The web view currently lets https pages pull in plain http subresources, and it hands the app id and temporary password to every page it loads, including pages on unrelated hosts. Also, a swing2adconfig link followed by a client that has no change listener probably crashes. https pages should load no http content, only pages on the home URL's host should receive the app id and password, and swing2adconfig links should still be consumed without a listener. Tests should hold all three in place.

Right now SwingWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In SwingWebClient, onPageStarted and onPageFinished always append a script that sets appId and TMP_PW on swingDeviceStart and swingDeviceScript, whatever URL is loading. The swing2adconfig branch of shouldOverrideUrlLoading calls webViewChangeInterface.webViewChange without checking for null. A client built straight from the web, as in new SwingWebClient(web), probably has no interface, so that call would throw. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so no http content loads on https pages. I keep the embed scripts running on every page and only leave out the device part when the host differs.

For the host check I compare Uri hosts exactly against getHomeUrl() from the SwingWebViewControl, so subdomains do not match. When the interface is not a control, the home URL is null, or it has no host, nothing is sent. The swing2adconfig branch gets a null guard and still returns true. The tests should pin four things. First, the view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Second, after onPageStarted and after onPageFinished on another host, the last evaluated JavaScript holds no TMP_PW. Third, onPageStarted on a HOME page carries "swingDeviceStart.TMP_PW=". Fourth, a listener-less client still returns true for a swing2adconfig URL.